The code that switches between the level-select screen and a level is hard to follow because many names say something other than what the code does. The activity keeps the level scene in a field called `sound` and the level-select screen in one called `game`. The flag meaning "a level is on screen" is called `paused`. The sound on/off setting is called `solverEnabled`. Tap-to-walk state is named as if it were a hint. Every name should describe what it actually holds or does, so the code and its tests read correctly. Game behaviour must not change.

Today `MainActivity` creates a `LevelSelectScreen` and stores it in a field named `game`. It creates a `BoxWorldScene` and stores it in a field named `sound`. `startLevel(int)` loads the level into `sound` and sets `GameDisplay.paused` to true. The render loop in `GameView` reads that flag: when it is true it updates and draws the level scene, and otherwise it handles touch and draws the level select. `DismissAndResumeListener` clears the flag to go back to the menu. So "paused" really means "inside a level", and nothing is paused at all. `BoxWorldScene.solverEnabled` is read by `SoundManager.playSound`, written by `SoundToggleListener` and `GamePrefs.applySoundSetting`, and shown in the options dialog's sound checkbox. It is the sound setting, not a solver.

There is no functional bug here. The cost is that every reader has to translate the names, and the test class repeats the same confusion. It sets `scene = activity.sound` and taps `activity.game.widgets[...]` to pick levels. After pressing "Sound" it asserts on `solverEnabled`. A test that reads that way hides what it is checking. Inside `BoxWorldScene`, the `hint*` fields and `startHint`/`stopHint` drive the player walking along a path found by `findPath` after a board tap. `pushBox` is documented as moving into an empty target without touching `moveCount`, so it moves the player rather than pushing a box.

I rename rather than add comments or wrapper accessors. Comments would leave every call site still reading `activity.sound.updateFrame()`. Aliases would leave two names for one thing. The new names follow what each thing holds or does:
- `levelScene` and `levelSelect` on the activity
- `GameDisplay.inLevel`
- `soundEnabled`
- `walkTargetRow`, `walkTargetCol`, `walkActive`, `walkStep`, `walkTimer`, `startWalk` and `stopWalk`
- `movePlayer`

The `DismissAndResumeListener` doc comment should also say that clearing the flag returns to the level select.

Because this is a pure rename across static fields and package-private members, the risk is a missed reference, not changed logic. The compiler catches every Java use of a renamed field. Anything that reaches these names by string, such as layout XML or reflection, would still need a look, though I expect none. Static state is the other concern. The test's `@Before` resets the in-level flag and `BoxWorldScene.levelIndex` before building the activity, and that reset has to use the new flag name or tests would leak state into each other. The replay test calls a scene method named `startLevel()` to begin a replay. That name is easy to confuse with `MainActivity.startLevel(int)`, which loads a level for play, so I probably rename it `startReplay` in `BoxWorldScene` together with its call site.

Beyond the test class, the changes reach `MainActivity` (fields, `onCreate`, `startLevel`, the options dialog checkbox) and the `GameView` render loop. They also reach `DismissAndResumeListener`, `DismissAndStartListener`, `SoundToggleListener`, `SoundManager`, `GamePrefs` and `GameDisplay`. Inside `BoxWorldScene`, `resetLevelState`, `onBoardTap` and the walk helpers change, as does every caller of `pushBox` and of the replay starter.

The existing tests are the right guard and need only their references updated, with the same assertions:
- opening on the level select with the in-level flag false;
- the arrows paging by 25 levels and moving the current dot;
- a tile starting level 27 with the flag set true;
- a solved level showing `SOLVED_TILE` and "Best:6";
- the Sound option turning `soundEnabled` on;
- all 100 levels replaying to completion.

If they pass unchanged apart from names, the rename has kept behaviour intact.